The application class still boots and tears down the old lifecycle tracking library, although local persistence is moving to the ActiveAndroid ORM. The ORM must be started when the app starts and released when it ends, or database-backed models will fail at runtime.

Today SyretraApplication's onCreate sets up Crashlytics through Fabric and then calls LifecycleManager.init(this) before installing the TokenManager on ApiClient. Its onTerminate calls LifecycleManager.terminate(). We are replacing that library with ActiveAndroid, and ActiveAndroid needs ActiveAndroid.initialize(this) before any model or query is used. The natural fix is to put the new setup in the same slots: initialize where init ran, right after Fabric and before the ApiClient setup, and ActiveAndroid.dispose() where terminate ran. I'll also swap the com.lifecycle.LifecycleManager import for com.activeandroid.ActiveAndroid.

onTerminate is probably not called on real devices, so dispose is mostly for tidiness and emulators. Closing the database should not depend on it. The manifest still needs a look for the AA_DB_NAME and AA_DB_VERSION metadata and model registration. The Gradle dependencies change too, and any remaining LifecycleManager callers must go. A test should check that a model saves and loads once the application starts.